The JS bridge helper that backs our H5 pages no longer builds. It still imports JSON classes, a preferences helper, and Volley error and background-task classes from packages the rest of the app has moved away from, and its background tasks override methods under short, unclear names. The neighbouring activities already use the project's current libraries and helpers. This class should build against those same dependencies and behave exactly as before: font-size mapping, invite share codes, picture sharing, saving base64 images and background-music handling. It matters because every web page that talks to native code goes through it.

Today this helper imports JSON, JSONArray, JSONException and JSONObject from com.alibaba.json, VolleyError and AsyncTask from com.android.volley2, and reads user settings through AppDataStore. The other activities touched alongside it now import from com.alibaba.fastjson, take VolleyError from com.android.volley and AsyncTask from android.os, and use AppSharePreferences for settings such as getFontSize. So this class probably fails to compile. Its references point at a JSON package, a Volley fork and a preferences class that the project no longer depends on or provides.

The two anonymous AsyncTask subclasses make this worse. They override n(), f(Void...) and m(String), and start the task with g(). I can't say what those names were meant to map to. Only the bodies show intent: the first one does setup before the work, the second decodes a base64 picture to a file off the main thread, and the third handles the resulting path. That lines up with onPreExecute, doInBackground and onPostExecute. Once the import points at android.os.AsyncTask, the old names would no longer override anything. Only the real lifecycle names work, and g() becomes execute().

I'm choosing to align with the libraries the rest of the codebase already uses, not to bring back the old packages. Keeping a second JSON library or a forked Volley alive for one class would mean two incompatible VolleyError types flowing through shared listeners. The fastjson classes have the same simple names, and the calls used here, such as containsKey and getString on JSONObject, exist in fastjson too. So only the imports need to change. For settings, I swap every AppDataStore call for AppSharePreferences: getFontSize, getShareCode, getBgMusicUrl, setBgMusicUrl and getBgMusicPath. I still need to confirm that AppSharePreferences exposes all five with the same signatures and the same storage keys. If the keys differ, users would lose their font size or bg_music URL silently.

A few edge cases need care. In android.os.AsyncTask the lifecycle methods are protected, and I'm keeping them public, which Java allows when overriding. onPreExecute runs on the thread that calls execute(). The share path calls dispatchShareByPlatform from inside onPreExecute when model.platform is empty, so execute() must be called on the main thread. I want to check the callers for that. The platform AsyncTask also runs tasks serially by default, so a slow base64 decode delays the other task. The save path already calls isAlive() inside doInBackground and posts to a handler from onPostExecute. The share path checks isAlive() at the start of onPostExecute. I'm keeping both guards.

Nothing else in the logic should change. The font mapping stays as it is: 75 gives "s", otherwise "m" unless another branch applies. So do the isInvite == 1 concatenation of the share code onto model.url and the bg_music rule. That rule downloads when the URL changed, or re-downloads the old URL when the local file at getBgMusicPath is missing. Every other file still importing the old JSON, Volley or preferences packages needs the same treatment, so I should search the project for them.

A test should pin down a few behaviours. Font sizes 75, the default and 150 should produce the expected letters. An invite share should append the stored share code. An unchanged bg_music URL with a deleted file should trigger a download of the old URL, and a changed URL should be stored and downloaded. A base64 picture share should run the decode off the main thread and deliver the file path afterwards, both when a platform is set and when it is not.